In the KPI detail screen, the request parameters carry misleading names. The values read from the "INI" and "FIN" intent extras are the start and end of a date range, but they are held in variables called year and month. The "INS" extra is stored as an instance when it is really an installation. Anyone reading or changing the coverage-control detail request has to work out what these values mean, and is likely to get it wrong. Please rename them to match what they hold. Behaviour, extras, argument order and the web-service call must stay exactly the same.

Right now the activity declares `instancia`, `anno` and `mes` as locals. It fills `instancia` from the "INS" int extra, `anno` from the "INI" string extra and `mes` from the "FIN" string extra. It then passes them, in that position, through `sincroniza_detalle_kpis_async`, and from there into `ws_bg().SINCRONIZAR_DETALLE_KPIS_CONTROL_COBERTURA_WS_BG`. The comment above the extraction even has to explain that INI fills `anno` and FIN fills `mes`. That is a sign the names have drifted from what the values are: a range start and end, not a year and a month. "INS" most likely stands for an installation, not an instance.

This is only a rename. I'll use `instalacion`, `desde` and `hasta` in three places. The first is the local declarations with their defaults. The second is the intent reads. The third is the parameter list of `sincroniza_detalle_kpis_async` and the arguments passed both into it and on to the ws_bg method. The comment gets updated to name `desde` and `hasta`.

I'm not touching the extra keys "INI", "FIN" and "INS". Those are a contract with whatever activity launches this one, and renaming them would need matching changes elsewhere. I'm also not changing the parameter names on `SINCRONIZAR_DETALLE_KPIS_CONTROL_COBERTURA_WS_BG` itself. It lives in another class, and whether its own parameters or the server fields still say year and month is worth a later look. For this change, the positional order is what matters, and it stays the same.

The edge cases are the ones that already exist. `getStringExtra` still returns null when an extra is missing, which overwrites the "" defaults. The int extras still default to 0. The try/catch around the int reads stays as it is. None of that changes, and I'm not trying to fix the null handling here, because that would be a separate behaviour change.

A test doesn't need much beyond confirming that nothing moved. Launching the activity with known INI, FIN and INS values should make the ws_bg call with the same values in the same argument positions as before: INI before FIN, and INS in the fifth int slot. The success, error and invalid-JSON paths should behave identically. Compiling the file confirms that no old name is left referenced.